The title-bar base class is hard to follow. Its view fields (backText, titleLabel, rightText) and its click hooks (hideDownloadDialog for back, isAutoCheckEnabled for the right text) have names unrelated to what they do. Layout and title are also chained through several fallback hook names. Screens should use clear names, and there should be one hook each for layout and title.

Today BaseHftTitleActivity looks up title_back_tv, title_pagelabel_tv and right_tv into public fields called backText, titleLabel and rightText. Subclasses like this cancel-reason screen wire the back text to hideDownloadDialog() and the right text to isAutoCheckEnabled(). Those names hide the intent: the first is really "back was tapped", the second "right text was tapped". The layout and title hooks also fall through registerUpgradeReceiver → getLayoutId → getContentLayoutId → getTitleLayoutId, and the same kind of chain exists for the title. That is why the base builds the default title bar when the title layout equals the content layout.

I am renaming the fields to titleBackTv, titlePageLabelTv and rightTv, and the hooks to onBackClick() and onRightClick(). The chains collapse so each hook returns its own default. There is one edge case: content that already contains title_back_tv gets no default bar added on top. Every subclass that overrides the old hooks or touches the old fields has to follow, including ActivateHouseActivity, NetWorkSignActivity, EsfPublishStepTwoActivity and HftIDAuthActivity, and others probably still need a look. A test should confirm that back and right taps still reach the overridden handlers.